The offer screen on the booking screen cannot get its dependencies today. The fragment component injects many other screens, such as favourites, payment method list, user profile, edit names and the coupon list, but it has no entry for the offer fragment, so the screen has no way to get its view models. The offer fragment needs two of them: its own view model, built the way the booking flow's module builds it, and the booking screen's view model that it shares with the host activity. Without both, the offer step of booking cannot run.

The fragment component implements a long list of per-screen injector interfaces. Each has an injectInto override that hands the fragment a ViewModelFactory wrapping a lambda, so the view model is built only when the fragment asks for it. The offer fragment has no injector interface on this list and no override. I will add its injector interface to the implements clause and write injectInto for OfferFragment. The offer view model is complex: payments, coupons, fares, the current booking and so on. Wiring all of that inline here would bloat the component, so I am putting the construction in a Kotlin extension on AppComponent in the app.booking.offer package. The component then only calls it with singletonComponent and the fragment. That file also records the limitation: the place-booking coordinator is not available, so only the payment, coupon and leave/close moves do anything.

The shared booking view model has to come from activityComponent.createBookingViewModel. This keeps the fragment and BookingActivity on the same instance, and I should not create a fresh one. That call needs a BookingActivity, so I cast requireActivity(). The fragment's host must therefore be a BookingActivity, or the cast throws when the factory runs. Because both factories are lazy, requireActivity() only runs once the fragment is attached. The setter that takes the offer factory is called setBinding, which is an unclear name, but it is the fragment's existing API. A test should inject an OfferFragment hosted in a BookingActivity and check three things: both factories are set, the booking view model is the activity's own instance, and the offer view model builds without error.